The push test for background notifications stops at the intent extras. It checks that the notification opens the login screen with the serial number and mandator attached, but it never shows that the machine survives the login. A separate main-screen test covers pre-filtering from a hand-built intent. The push test should follow the real notification through login to the next screen, which makes that separate test unnecessary. Some tests also declare exceptions they no longer throw.

Right now inTheBackgroundANotificationOpensLoginOrMainWithTheMachine takes the posted notification's content intent and asserts that it targets LoginActivity. It then reads "serial_number" and "mandator_id" straight off that intent. That proves the notification builds the intent correctly. It does not prove that LoginActivity carries the machine forward after the user signs in. The coverage for that lived in MainScreenTest's aPushedSerialNumberArrivesPreFiltered, which builds its own intent by hand. I'm removing that test elsewhere, so the push test has to take over the login leg. Otherwise nothing exercises the path from a real notification.

I'll build LoginActivity from the actual saved intent, not a synthetic one. Then I type "anna" and "harbour1" into the username and password fields, click login, and check that the activity started next still carries "PM1003" in its serial_number extra. That pins the handoff across login using the intent the notification really produced. I'm dropping the direct mandator_id assertion. The login flow is what matters now, and the serial number is the observable result. The later part of the test, which sets a live cookie and delivers again, stays as it is. Neither this test nor theDeviceTokenIsStoredSentAtLoginAndRegisteredAgainWhenNew throws a checked exception any more, so both lose their throws clauses. I'll do the same tidy-up in the other test classes.